NotificationLogActivity doesn't compile against the project's shared packages. Its imports for showTwoOptionsIconDialog, CompleteListener and ViewIds point at packages that don't match the rest of the app, and it calls LayoutHelper.showAd. It should use the same helpers and listener as the other activities, so the notification log shows its banner ad like every other screen.

Right now NotificationLogActivity imports showTwoOptionsIconDialog from util, CompleteListener from listeners and ViewIds from views. The sibling activities I'm touching import them from app.util, e3 and ids. It also calls LayoutHelper.showAd in two places, in onComplete and at the top of init. In those siblings the banner call has several names (setUpLayout, showBannerAd, setUp, applyEdgeToEdge, loadInto), and each one is being settled on loadBannerAd. So the cause is probably drift between this activity and the shared helper and listener packages. The fix is to point the imports at the packages the others use and rename both ad calls to loadBannerAd.

I'm not adding a local wrapper or a showAd alias. One helper name across every screen is the point of this, and an alias would keep the drift alive. The container ID (ViewIds.rlAdContainer), the getCompleteListener override and the rest of init stay as they are. I still need to check that LayoutHelper really exposes loadBannerAd(activity, RelativeLayout) and that ids.ViewIds defines rlAdContainer. A build plus opening the notification log to see the banner load both on start and after completion is the check I'd pin down.